The quick-association screen is hard to read. The constructor's second argument is stored in a field called `original`, which says nothing about what it holds: the name of the partner or affiliate network whose account the user's BeFrugal login gets linked to. It appears in the "already exists" message and in every quick-associate call. The Google sign-in button also starts its activity with a bare 9001, separately from the signup screen. We want clear names, one shared request code for Google sign-in, and small redundancies removed. User-visible behaviour must stay exactly the same.

Today `QuickAssociationFragmentController` takes a `FragmentController` and a string `o` and keeps the string in a field named `original`. Reading how it is used makes its meaning clear. It is put into the message "BeFrugal account with this email already exists. Please login below and we will link it to your … account.". It is also passed as the second argument to `controller.networkController.callQuickAssociate(null, …)` in three places: the password field's Enter-key handler, the submit path that goes through `loginSubmitAssociateFullPage`, and the Facebook login success callback. So the value is the affiliate network's name. I'll rename both the field and the constructor parameter to say that. Because the field and parameter then share a name, the assignment has to use `this.`.

The Google button calls `controller.startActivityForResult(signInIntent, 9001)`, and the signup controller does the same with the same bare 9001. The code that receives the result probably compares against that value somewhere in the activity. Repeating a magic number across fragments invites the values to drift apart. I'll point both call sites at a named request-code constant on the controller instead of adding a local constant in each fragment. A per-fragment copy would just move the duplication around. I still need to look at how `onActivityResult` in the controller checks the code. It must use the same constant with the same value, or Google sign-in results will be silently ignored.

While I'm in the login helper, the branch that reads the email from `R.id.emailText` goes through a throwaway `val` variable before assigning `email`. That collapses into one assignment with no behavioural change. The `else` branch that reads from the passed-in `EditText` stays as it is. Related tidy-ups in other fragments belong to the same cleanup: removing unused imports, duplicate aliases of effectively-final locals, and redundant temporaries. None of them should alter control flow.

Since this is meant to be behaviour-neutral, a test should pin down the visible results. The "already exists" message must still include the network name passed to the constructor. Each of the Enter-key, submit and Facebook paths must still call `callQuickAssociate` with that same name. The Google button must still launch the sign-in intent with the request code the activity's result handler expects, and a returned result must still be handled. A quick search for any remaining reference to `original` or a literal 9001 in these fragments should confirm nothing was missed.